The network-error alerts in the movies-by-genre screen are built through a chain of unreadable calls: single-letter methods, an unexplained `T0.h_2` entry point, and casts of an internal field to `M7.c_2`. It is impossible to tell what title, text or colour the alert gets. The hide listener is also attached through an internal, name-mangled method. This should read like the other observers: the alert uses the library's public API, shows a clear error title, a retry message and an error colour, and keeps today's click, show and hide behaviour so that tapping it still retries.

Right now, when a network error arrives and `activity.hasLoaded` is false, each of the two branches calls `T0.h_2.e(activity)` and runs `v()`, `u()` and `s()`. What those three calls set is unclear from their names. It then casts `c` to `M7.c_2?` and uses a safe call to attach a `MoviesByGenreClickListener`, a show listener and a hide listener. The hide listener goes through `setOnHideListener$alerter_release`. Between those attachments it calls `t(Toast.LENGTH_LONG * 10_000L)` twice, and it finally calls `w()`. Nobody can maintain this, and the safe cast means a null `c` would silently drop the listeners. Those listeners handle the retry and the hide bookkeeping.

I'll rebuild both blocks on the alert library's public builder: `create`, `setTitle`, `setText`, `setBackgroundColorRes`, `setOnClickListener`, `setDuration`, `setOnShowListener`, `setOnHideListener` and `show`. The library types let the listener calls go straight through, so the cast disappears. I'm reading the three opaque calls as the title, text and background setup. For those I'll use named resources: `alerter_error_title`, `alerter_retry_text` and the `alerter_error` colour. The listener indices must stay exactly as they are. The first branch uses click 2, show 3 and hide 0. The second uses click 1, show 1 and hide 2. I'll keep the call order and the duplicated duration call with the same `Toast.LENGTH_LONG * 10_000L` value, so nothing in timing or ordering shifts within this refactor.

The `R` import currently points to `com.pellenex.freelivetv.R`. The alert strings and colour probably live in the movies module, so the import should become `com.pellenex.freelivetv.movies.R`. I still need to check that every other `R` reference in this file resolves there too. The same rewrite applies to the sibling observers: movies, OTT home, user-specific and the ElmeVo one. That way all alerts look identical and the resource names are shared. I also need to confirm those three resources actually exist.

A test should drive each error branch with `hasLoaded` false. It should check that an alert appears with the expected title, text and background. It should also check that tapping it invokes the click listener with the right index, and that show and hide reach `MoviesByGenreAlertListener` with the matching indices. A second case with `hasLoaded` true should confirm that no alert is created.